The break-time total computed in KeyedRunnable should count work periods exactly the way the calendar's day totals do. Right now breakSeconds does its own period arithmetic, separate from the calendar's. The two can drift apart and show break figures that disagree with the calendar.

Today breakSeconds splits the preset "min,sec,breakMin,breakSec,..." and derives the period length from fields 0 and 1. It divides workSeconds by that length and multiplies by the break time, returning 0 when the period is not positive. DayClickHandler already owns this logic. workSeconds parses the same two fields, and rounds does the whole-period division with the same guard, also treating a null seconds as zero. Keeping two copies means a future tweak to how the calendar counts rounds would silently miss this path.

Rather than copy the code again, I'll make workSeconds and rounds public and call them from breakSeconds. breakSeconds keeps parsing fields 2 and 3 for the break length itself. The behavior should stay the same: integer division, and zero for a non-positive period. Other callers of those helpers may need a look now that the visibility widens. A test should pin breakSeconds on a normal preset, on a remainder that doesn't complete a round, and on a 0,0 period, which must give 0.